The app always connects to the MySQL server on port 3306, because that number is written out by hand in the login screen and in every other screen that opens a database query. Installations whose server listens on a different port cannot log in or use the app at all. The port should come from the same shared configuration that already supplies the server address, database name and credentials. It should apply to the login checks, the parameter and cash-register lookups, and every query that follows.

In the login activity, fLogin builds a string array for each DbConsulta call. The first entries are the connection details: mGlobales.Ip, then the literal "3306", then mGlobales.bd, mGlobales.login and mGlobales.password. After those come the SQL and its parameters. There are three such calls: the user/password check against seusuario, the separame parameter load, and the tacajas lookup for the terminal code. The address, database and credentials already live in mGlobales, but the port does not, so the port cannot be configured even though everything else can.

I'll replace the literal with mGlobales.puerto and keep its position in the array, so DbConsulta's argument order stays the same. The same literal is repeated in cDatos.CargaCombo, tarificador, fParqueadero and Operativo, and those places need the same swap. Otherwise only the login would honour a custom port and later screens would fail. I could make a single helper that builds the connection prefix, but a plain substitution keeps this change small and consistent with how each screen already does it.

I still need to check that mGlobales.puerto exists and is filled in before fLogin runs its first query. It should probably default to "3306" so existing setups keep working when nothing is configured. If it is null or blank, DbConsulta would probably build a bad connection URL. A test should confirm that login succeeds against a server on a non-default port, and still succeeds with the default when no port is set.